Several screens that open Taobao item detail pages build objects they never use: an extra-params map with an "isv_code" entry, shop pages built from the shop id, and duplicate detail pages. This clutters the code and misleads readers. Remove the dead setup while keeping the open-detail behaviour the same.

In VideoFragment, the detail-page block builds a HashMap called exParams and puts "isv_code" → "appisvcode" into it. It also builds an AlibcShopPage from item.shop_id next to the AlibcDetailPage for item.item_source_id. As far as I can tell, only alibcDetailPage, the show params and the taoke params go on to be used, so the map and the shop page are dead locals. The same leftover pattern shows up in WelcomeActivity, GoodsDetailedActivity and ItemActivity, where there are also duplicate detail pages and an unused shopId.

I'll delete the dead locals and the AlibcShopPage import, which then has no users here. The other option would be to actually pass exParams into the open call. That would change which parameters reach the SDK, though, so it isn't a cleanup. I still need to confirm that the HashMap import is used elsewhere in the file before I leave it alone. The AlibcDetailPage constructor should probably have no side effects worth keeping, but that is worth a quick check. I wouldn't add a new test for this. The check is simply that opening a detail page from the video screen still opens the same item natively with the same taoke pid.